There is no test that covers the download sheet while a download is actually running. A slow video download should show progress on a bar that tops out at 100. Pressing cancel in the middle should close the sheet and stop the download quietly, with no toast appearing afterwards. This matters because a cancelled download that later reports success or failure confuses users.

Today the mock server only serves small, fast responses such as /v.mp4, which answers a HEAD with a Content-Length header. Those downloads finish almost at once, so no test can check the progress bar or cancelling in mid-flight. To get there I need an endpoint whose body arrives slowly. I am adding a /slow.mp4 path that returns VIDEO_BYTES of zeros throttled with throttleBody at 128 KiB per 100 ms. It only takes over for non-HEAD requests. HEAD requests to that path fall through to the rest of the dispatcher, and I still need to check what they get there, since the downloader probably uses a HEAD for size. Throttling is a better choice than delaying the whole response, because the progress has to move gradually.

The test opens the sheet from the private browser with video_url pointing at slow.mp4. It asserts that the downloadeprogress bar has a max of 100, waits until the progress is above zero, then clicks cancelbtn and expects the sheet to be gone. It then sleeps long enough for the throttled transfer to have ended if it kept going, idles the main looper, and asserts that there is no toast. That pins down that cancel really stops the work and does not leave a late success or error message behind.